In the in-app web page, the broker's share log is lost once a share goes unlogged. A page sets up shareable content, the broker shares it to a friend, and the page then offers another share that the broker sends to Moments. That later share should still be recorded for the broker with action "100", so share activity stays complete.

NewWebViewActivity takes share content from the page through its JsBridge. initShare fills the right-hand menu; this one carries a contentId. otherShare carries no contentId and brings up the share popup, whose friend and circle buttons send the share. Some shares do not write a brokerLog entry, and it looks like the one sent to friend from the initShare content is one of them. My guess is that the share path consumes or resets its logging state when it skips the log, maybe a pending-share flag or the stored content, so the next share finds nothing to record. I still need to check where the activity decides whether to call the log endpoint and what it clears afterwards. The fix belongs in that decision: skipping a log should leave the next share's state alone. It should not become a special case for otherShare.

The test logs in a broker and opens the page. It runs initShare with a contentId, opens the menu and taps friend. Then it runs otherShare and taps circle in the newest popup. It waits for a brokerLog row for that broker and asserts its action is "100". Because the lookup returns the first matching row, the test also shows that the earlier friend share wrote no row with a different action.